In SyncDB, the code that stores a sync record works out the case-insensitive lookup key twice, once for the put into records and once for removeNameSpelling. The two calls must always match, so the duplication is a maintenance hazard. Compute the key once and reuse it, with behaviour unchanged.

When a path is recorded, the code lowercases it with the default locale to key `records` when `isCaseInsensitive` is set. It then lowercases it again in the same way to call `removeNameSpelling`. The comment above says every lookup must lowercase the same way, but each call site repeats the expression. If someone changes the locale or the normalization in one place and not the other, the record key and the spelling removal stop agreeing. That bug would be quiet and hard to find.

I'll compute a single local `key`, which is the lowercased path when case-insensitive and the path as given otherwise. Both `records.put` and `removeNameSpelling` will use it. `nameMap.put` keeps the original `path` on purpose, so saves still write the original case, and I'll leave it alone. The result is the same, and the path is lowercased once instead of twice. A test should check that a mixed-case path on a case-insensitive DB is stored under its lowercased key and that `nameMap` keeps the original spelling.